The study-flow network callbacks, such as the eligibility survey callback, still cast their views to the old generic `ui.BaseActivity` to hide progress. The app's activities now share an app-level base activity. The callbacks should use that type so the casts and imports match the activities that actually host these screens.

EligibilitySurveyCallback2 imports ui.BaseActivity and casts navigator.view to it in onFailure and in the unsuccessful-response branch, only to call showProgress(false). Next to those calls it casts to StudyOverviewActivity for showError. Since the activities now share app.ui.EurekaBaseActivity, I want the callbacks to reference that type, so I swap the import and both casts. Nothing else in the callback's logic changes, and the success path is left alone. I could drop the base cast and call showProgress through StudyOverviewActivity. But the same cast pattern appears across the sibling callbacks (ConsentCallback, DocuSignCallback2, EnrollCallback, StudyTimelineCallback, WelcomeAboardCallback, TimelineDataCallback, TimelineResultCallback), so keeping the base-class cast makes the migration a plain rename everywhere.

This only holds if EurekaBaseActivity exposes showProgress with the same signature and StudyOverviewActivity actually extends it. I still need to check that, because otherwise the cast throws at runtime. A test should fire onFailure and a non-success response and assert that progress is hidden and the error is shown, with no ClassCastException.